The Email button on the code page never offers mail apps that only register to send to "mailto:" addresses. Many real mail clients declare their send-to handling that way, so users see only a fallback list or no proper mail app at all. Choosing such an app should start it with the address, subject and generated code, just as the existing mail app path does.

The email routine builds its query intent with the action "android.intent.action.SENDTO" and an empty data string, then passes it to the package manager's QueryIntentActivities. An activity whose filter requires the mailto scheme does not match an intent with no data. So those apps are not found, the result size comes back 0, and the code drops to the message/rfc822 fallback. The fix I want is to query with "mailto:" as the data. That way, the scheme-bound handlers match the same way the system would match them when the intent is actually sent. Dropping the SENDTO query entirely or widening the fallback would hide the real cause.

In emailStartsTheChosenMailAppWithTheCode I extend the test after the existing assertions. I register a ComponentName under com.example.mailto through the shadow package manager and give it an IntentFilter for ACTION_SENDTO with data scheme "mailto". Then I type the address, choose entry 0 and click cmdemail again. The test pins down that started() targets exactly that component. Because this mailto handler should now satisfy the SENDTO query, it is probably what the chooser offers first. addIntentFilterForActivity can throw, so the test method now declares throws Exception.